The file-scanning library that the recent-files screen depends on exposes its scanner, callback, type constants and file-bean accessors under unreadable names. Nobody can tell which accessor returns the path, the name or the mime type. In the recent-files fragment this has already led to a local variable called `fileName` that actually holds the mime type. I want the library surface to use descriptive names: file path, file name, mime type, duration, the audio, image and video type lists, and the async scan's start call and its callback. I want every caller updated to match, with no change in behaviour.

Today the fragment starts its scan with `new ILil_2(mContext, …).iI丨LLL1(filterArray)` and receives results in a callback method named `ILil`. It reads bean fields through `I丨L()`, `Ilil()`, `I1I()` and sets them with `lIi丨I` and `Ll丨1`. It picks the vertical list layout by comparing `filterArray` against `IL1Iii_2.I1I`. When a row is tapped, it sends the file to the audio, video or image viewer by calling `iIi1`, `I11li1` and `iIlLiL` on that same class. None of these names says what it does, so every reader has to look it up.

The confusion has already shown up in the code. In the click handler, `String fileName = curData.Ilil()` is really the mime type, and `boxType = curData.I1I().toLowerCase()` is really the lowercased file name. The comment there says "the type is lowercased", which is wrong. The rename/delete paths look equally odd: the delete loop calls `Ilil()` and throws the result away, and it isn't obvious that this only reads the mime type. The root cause is the naming, not any single caller. So I'll give the library's async class, its callback interface, its content constants and helpers, and the bean accessors descriptive names, then update the call sites.

Another option is to put a thin wrapper in the app that hides the odd names. But callers would still have to learn both vocabularies, and the library's own test would keep asserting against the opaque names. Renaming at the source is cleaner. It lets the fragment, `PdfToWordActivity`, `LocalScreenActivity`, `FileAdapter` and the loader test all read the same way. The test moves along with the async package.

Behaviour has to stay exactly the same, and a few details need care. The layout check compares array references, not contents. The new audio constant must therefore be the same array instance the fragment passes in, or the list will silently fall back to the three-column grid. The type helpers take the lowercased name first and the mime type second, the same order as before. I'll keep that order and only rename the locals so `fileName` really holds the name and `mimeType` holds the mime type. I'll also fix the comment to say the name is lowercased. The checks must still run audio first, then video, then image, then the generic opener. The rename path keeps updating the bean's path and name only when `FileUtils.rename` succeeds. In the delete loop, the discarded mime-type read simply becomes `getMimeType()`. I'm not changing what it does here.

Beyond this fragment, every user of the old names has to move in the same step, or the build breaks. That includes the PDF picker's search, which filters on the file name and now reads as `getFileName().contains(keyword)`. It also includes the local casting screen's extension table and duration read, and the adapter's icon, duration-label and name bindings. Other files use these APIs too, so I still need to search the project for any remaining references to the old package and names.

The loader test should pin down the contract that the renaming must preserve. Given two audio files with different modification times, a scan filtered by the audio constant returns both. The newer one comes first and its name keeps its original case (`new.WAV`). The older one's path is its absolute path, and its mime type starts with `audio`. It would also help to have a check that the fragment's audio constant is the same instance the layout comparison expects.